The player detail screen is written against short, unclear names: a base activity, a loader with a "send" call, a callback class, a preconditions helper, and Glide chains like `b(this).d(this)`, `e()` and `y(...)`. It also imports config and loader types from packages the rest of the app no longer uses. The screen should use the same readable library and app APIs as the adapters and fragments, so it builds against them and can be maintained. Behaviour must not change: same offline notice and toast, same circular headshot with placeholder, same player detail query.

Right now `PlayerDetailActivity` extends `g.BaseActivity` and pulls `AppConfig`, `MatchDataLoader` and `ApiCallback` from short packages (`kb`, `h4`, `jb`). It checks connectivity with `isNetworkAvailable`, shows `showNoInternet`, and loads the headshot with `Glide.b(this).d(this)`. It builds the URL through `StringBuilders.appendAndLoad`, then calls `.e()` and `.y(profileImage)`. When online it calls `Preconditions.checkNotNull` on `playerId` and then `MatchDataLoader.apiClient.send(...)` with an `ApiCallback("getPlayerDetail", 6)`. None of these names says what it does. The other screens I'm touching (`MatchAdapter`, `CricketItemAdapter`, `CommentaryFragment`) already import `config.AppConfig`, `data.MatchDataLoader`, `callbacks.QueryCallback`, Apollo's `Utils`, and plain `RecyclerView.Adapter`, `Fragment` and Glide types. This activity needs to match them.

I'm mapping each unclear call to the real API it stands for rather than wrapping the old names. The base activity becomes `AppCompatActivity`. The Glide request manager comes from `Glide.with(this)`. The transform in the chain is `circleCrop()`, and the terminal call is `into(profileImage)`. The null check is Apollo's `Utils.checkNotNull` with the same "playerID == null" message. The request goes through `MatchDataLoader.client.query(new PlayerDetailRequest(playerId))` and is enqueued with a `QueryCallback` that keeps the "getPlayerDetail" tag and the 6 code. The URL helper becomes `Helpers.loadImage` with the same prefix, suffix and `R.drawable.player_dummy` placeholder. Keeping the arguments identical is what keeps behaviour the same.

The control flow stays as it is. The offline notice only shows and does not stop setup, so views and the back button are still bound offline. `AppConfig.isHomeScreen` is still set to false. `MatchDataLoader.playerDetailsListener` is still assigned a `ResultListener(16, this)` before the online branch. The else branch still toasts "Please turn on internet". The only `AppConfig` renames are `isOnline` and `showNoConnection`, which I need to confirm exist on `config.AppConfig` with the same meaning.

Elsewhere, I need to check that `Helpers.loadImage` returns a `RequestBuilder` from the manager, so the casts and `circleCrop()` still apply. I also need `MatchDataLoader.client` to be the Apollo client field, and `QueryCallback` to have a (String, int) constructor. `ClickListener(this, 0)` and `ResultListener` take the activity. If they were typed against the old base class, they need to accept `AppCompatActivity` or a wider type. Since other files are moving to the same packages, any leftover imports of `kb.AppConfig` or `h4.MatchDataLoader` probably need to go at the same time.

A test should check the visible behaviour. Launched with an id while offline, the screen shows the no-connection notice and the toast, and sends no query. Launched online, exactly one player detail query is enqueued for that id. The profile image request targets the headshot URL built from that id, uses the dummy placeholder, and applies a circle crop.